Several classes import core Kotlin types from short, non-existent packages: CoroutineScope, Function1, Lambda and Unit come from coroutines, functions, jvm and units. These imports don't resolve against the real Kotlin libraries, so the code doesn't compile. Point them at the real kotlin and kotlinx packages.

This lambda class can be used three ways: types 0 and 1 launch upload actions for a storage result, and type 2 restores navigation back stack entries. Its imports currently read coroutines.CoroutineScope, functions.Function1, jvm.Lambda and units.Unit. None of these are the real Kotlin locations, so they don't resolve to the Kotlin standard library or kotlinx.coroutines. The fix is to use kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The same kind of rewrite is happening across the sibling classes.

I'm keeping jvm.BooleanRef and jvm.IntRef as they are for now. They probably belong in kotlin.jvm.internal.Ref as well, but that move changes how they're referenced, so I'll look at it separately. Class bodies shouldn't need edits, because the simple names stay the same. I still need to confirm that the class extends Lambda and implements Function1 under those names. The real check is that the whole module compiles and that each type path still dispatches correctly.